In DownloadDaoImplWithoutContext, several catch blocks name their exception variable `localException`. That name is clumsy and out of step with the usual Java style. The exception variables should be renamed to the conventional short name so the class reads consistently. Error handling must stay exactly the same.

Three methods in DownloadDaoImplWithoutContext wrap their database work in try/catch. One is the insert-style method that sets `flag` from `result != -1`. Another reads `fileSize` from a cursor, and the third deletes from TABLE_DOWNLOAD by hashId. Each catches Exception as `localException` and only calls printStackTrace on it. The name is verbose and unclear, and it stands out against ordinary Java style. I'm renaming the variable to `e` in all three places, in the catch clause and in its printStackTrace call.

This is a pure rename within each catch scope. It doesn't change the return values, the caught type, or the logging. I'm deliberately leaving the broad Exception catch and the printStackTrace reporting as they are. Adding proper logging or narrowing the catch would change behavior and belongs in a separate change. I'll still check for any remaining `localException` uses so the class stays consistent. No tests are needed beyond the code compiling and the existing DAO behavior staying the same.